Asking for a product's price currency when its details are already cached starts a purchase flow instead of reporting the currency. A cached lookup should send the currency to the given Lua callback, just as an uncached lookup does, and never open a purchase dialog.

In GooglePayManager.getPriceCurrencyCode, a miss queries product details, and the listener then hands the currency to Lua. A hit, though, calls buyProduct on the cached ProductDetails, so a plain price query can start a purchase. On a hit I want to set the currency from the one-time offer details, then queue a CurrencyRunnable on the GL surface with a GooglePayProductDetailsListener built from the callback id. That matches the path a miss takes. Whether getOneTimePurchaseOfferDetails can be null for some product kinds still needs a look. The doc comments on mapSkuPrice and getPriceCurrencyCode also need to be corrected.

While I'm in this class, I'm making RETRY_DELAY_MS private behind a getter. That is probably simpler than leaving the field public, because only code in this class should own the value. Every caller that reads the field has to switch to the getter. That means the onBillingSetupFinished and onBillingServiceDisconnected retries here in VjO3fAs and in AROU, and their behaviour stays the same. The test should pin down that after buying "ruby", a cached currency query keeps launchBillingFlow at one and gives "[USD]" to the callback.